This screen holds several placement and state values read from the shared "standard" preferences, but the fields have names like reproduceKey, showsKey, previousState, norwayState, puzzlesState and collateralKey. The names say nothing about what the values do: which ad placement is shown when the screen opens, which is preloaded for the continue button, or which "recession" state keeps the screen open on resume. Reading the ad and resume logic is slow and easy to get wrong. Give these fields names that describe their roles and match the naming used in the other screens. Behaviour and stored preferences must stay exactly as they are.

On creation the activity reads six values from the "standard" preferences under the keys "tibet", "patakin", "thus", "norway", "chevy" and "inorganic", and stores them in fields whose names reveal nothing about their purpose. The "tibet" value is the placement passed to showsToday, clicksToday and isShowDue, and then to loadAndShow when the screen opens. The "patakin" value is the placement that is preloaded, both on open and on resume, and that the continue click listener shows through showPreloaded. "thus" and "norway" are values onResume compares against the "recession" preference to decide whether the screen stays open. "chevy" is written into "recession" just before the store page opens. "inorganic" is the placement whose showsToday count of zero allows the rating variant.

Nothing here is broken. The problem is readability. Sibling screens are getting role-based names at the same time: roughly now reads "tibet" into slotResult and "patakin" into slotContinue, and endangered reads "tamra" into moreAppsSlot. If this activity keeps reproduceKey and showsKey for the same two preference keys, anyone cross-checking the placements between screens has to translate names by hand. So I am renaming reproduceKey to resultSlot, showsKey to continueSlot, previousState to delayState, norwayState to adShownState, puzzlesState to storeState and collateralKey to totalKey. That keeps the "Slot" names aligned with roughly. The "State" suffix marks the values that are compared against or written into "recession".

I am deliberately not renaming the preference keys themselves. Values already saved under "tibet", "patakin" and the rest must still be found, and the other screens read the same keys. I am also not pulling the repeated eligibility conditions into a helper or adding constants. That would change structure along with names and make the change harder to check. Every condition, comparison and call order stays as it is: the same showsToday, clicksToday and isShowDue bounds, the same "anunay" and "cooking" reads, and the same branch order in onResume.

The references are spread out. They sit in the field declaration, in onCreate, in the show and preload block, in the onResume preload refresh where preloadPlacement is compared with the continue placement, in the rating click path that reads through the activity reference, in the store-page branch that writes "recession", and in the continue listener. The listeners reach these fields through the outer instance, so a missed one fails to compile rather than misbehaving quietly. That is reassuring. The explanatory comments name these fields too, for example the note that adShownState keeps the screen open only when shownPlacement equals the result placement, and the note about what "recession" becomes before leaving. They have to be updated in the same pass, or they will describe identifiers that no longer exist.

One subtlety in onResume: when "recession" matches the adShownState value, shownPlacement equal to resultSlot keeps the screen open, equal to continueSlot does nothing in that branch, and anything else falls to the else. The renamed comparisons have to keep exactly that pairing. Swapping resultSlot and continueSlot would compile and would change which returning ad keeps the screen alive.

Because behaviour must not move, a test should pin down the mapping rather than anything new. Each renamed field should still be filled from the same preference key. With "recession" set to the "thus" value, or to the "norway" value with shownPlacement equal to the "tibet" value, the resume check should still mark the screen as resumed. The store-page path should still write the "chevy" value into "recession". A search for the old identifiers across the project afterwards should come back empty.